On the TV authorization screen, the title, user name, subtitle, confirm button and the two station items are measured so that they come out with zero width, or zero size for the button and station items. As a result they either do not appear at all or are laid out as if they took no space, so centering and positioning based on their sizes are wrong. Each of these children should be measured at its natural content size: its full text width, and for the button and items, their real width and height. The screen then lays out and shows them correctly.

In the measuring routine of TvAuthorizeView, most regions get fixed sizes scaled from a 1920×1080 reference: contentHeight, titleHeight, avatar size, badge size and so on. Several children are instead measured so their natural size can be read back. titleView, nameView and subtitleView get an exact height, and their width is then taken from getMeasuredWidth into titleWidth, nameWidth and subtitleWidth. confirmButton, firstStationItem and secondStationItem are measured in both dimensions, and their width and height are stored for layout.

The cause is the width spec, and for the last three views the height spec too. It is built with makeMeasureSpec(0, MeasureSpec.AT_MOST). AT_MOST with a size of 0 tells the child it may be at most zero pixels. A standard TextView or layout honours that cap by clamping its result to the size, so the measured width collapses to 0, or close to it. Every later layout computation that uses titleWidth, buttonWidth, firstItemHeight and the rest then treats these views as empty. The intent here is clearly "tell me how big you want to be", and that is what MeasureSpec.UNSPECIFIED means. Its size argument is ignored, so passing 0 with it is the conventional form.

I could instead pass a real AT_MOST bound, such as contentWidth or screenWidth, which would also cap runaway text. But that changes behaviour beyond fixing the bug, and picking a bound for each view means guessing the layout intent. The values read back are already used as natural sizes, so UNSPECIFIED matches the existing design with the smallest change. The EXACTLY heights for the three text views stay as they are, since their heights are meant to be fixed.

One edge case is text longer than the available area. With UNSPECIFIED, a long user name is measured at its full width and may go past contentWidth or the screen. This is probably acceptable for names and fixed strings, but the onLayout code that uses nameWidth still needs a look to see whether it clamps or centres in a way that tolerates that. A single-line or ellipsize setting on nameView may matter there. Nothing else should need changing, because the stored fields keep the same meaning and now simply hold real values.

A test should measure the view at a typical TV resolution with non-empty text. It should assert that titleWidth, nameWidth and subtitleWidth are positive and match each TextView's desired width, and that the button and both station items report non-zero width and height that match their content. It should also check that the text views keep exactly their scaled heights.